In the betting screen, the view callbacks the presenter fires on first load in confirm mode are named clearSlips and clearCache. Neither clears anything. One sets up the shake sensor, vibrator and accelerometer. The other moves focus to the shake button. The names mislead anyone reading the presenter or the activity, including the comments that say shake handling depends on "clearSlips". Rename them so they say what they really do, with no change in behaviour.

Today refreshView in the presenter, when isConfirmMode is set and isInitialized is still false, sets the flag and calls view.clearSlips() and then view.clearCache(). In the activity, clearSlips gets the SensorManager and Vibrator and looks up the accelerometer. Its comments (on sensorLock and in onResume) probably mean it also creates sensorLock and sensorSamples, and that onResume registers the listener only after it has run. clearCache makes shakeLayout focusable so no edit field keeps focus. The presenter's doc comment says slips and cache are cleared and existing slips are kept, which is wrong. The cause is plain misnaming, not a logic fault.

I'll rename the two callbacks to initShakeSensor and focusShakeButton in BettingViewCallback, in the activity's overrides, and at the two call sites in refreshView. I'll also fix the sensorLock and onResume comments and the refreshView doc. Keeping the call order and the isInitialized guard the same keeps behaviour the same. I'd rather rename than merge the two into one method, because each does a separate job and the interface already splits them. Other implementers or callers of the interface, such as test fakes, probably need the same rename, so I still need to search the project. A test should confirm that the first confirm-mode refresh calls both methods once, in order, and that later refreshes call neither.